Across the codebase, null-aware equality and null checks go through an opaque helper, `s.f_2`, with methods `a`, `b` and `e`, whose names say nothing about what they do. Readers have to look each call up. These calls should use the standard Kotlin runtime intrinsics, so that equality and not-null checks are self-explanatory and consistent everywhere.

In this batcher, `s.f_2.b` is called on the string from `optString` before matching against `SENT_KEY_PATTERN` or `UUID_PATTERN`. The call sites suggest it is a not-null check on a local. `s.f_2.a(today.version, deviceId)` decides whether today's stats are replaced, and it is used elsewhere as null-tolerant equality. In other classes `s.f_2.e(x, "name")` guards constructor parameters. The names `a`, `b` and `e` are unclear. I map `a` to `Intrinsics.areEqual`, `b` to `Intrinsics.checkNotNull` and `e` to `Intrinsics.checkNotNullParameter`, which match how they are used. I switch callers directly rather than adding a local wrapper or renaming `f_2`'s methods, because that removes an indirection instead of hiding it.

The semantics must not shift. `areEqual` must treat two nulls as equal, which matters for `UsageLine.date` and `today.version`. The checks must still throw on null. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the old `s.f_2` imports go where present. Whether any remaining callers of `s.f_2` exist still needs a look before it could be dropped. Tests should pin down null/null equality in the value classes and stats replacement when the version differs from the device id.